The view binding classes, ItemCourierTipBinding among them, implement a project-local BindingRoot interface and find child views through an unclear helper in an internal measurement package of a third-party library. They should use the standard AndroidX view binding interface and lookup instead, so they stop relying on a library's internals.

Today ItemCourierTipBinding implements BindingRoot and, in its bind method, calls f5_2.b(view, R.id.tvCourierTipAmount) to check that the amount TextView exists before it builds the binding around the ConstraintLayout root. The helper's name is unclear, and it lives in com.google.android.gms.internal.measurement. That is an internal package of another library, not an API a layout binding should lean on. AndroidX already offers the same thing: ViewBinding as the contract and ViewBindings.findChildViewById for the lookup. So I am swapping in those two and leaving the surrounding logic alone.

The behaviour should stay the same. The root is still cast to ConstraintLayout first. A missing tvCourierTipAmount still throws NullPointerException with the resource name. Only rootView is kept. The same swap goes through the other binding classes too: ItemSuggestBinding, ViewMapBinding, RvItemSbpBankBinding and the rest. I still need to check that ViewBinding's getRoot() is satisfied in each class and that the viewbinding dependency is declared. A test should bind a layout with and without tvCourierTipAmount and check that it succeeds in the first case and throws the NullPointerException in the second.